In the member maintenance screen, tapping the exercise-prescription cycle text should open the cycle picker. Today the click listener is on the cycle TextView, but the tappable area should be the cycle date row (txt_cycle_date). That lets users hit a larger target, and it matches the other screens being reworked the same way.

Right now MemberMaintainActivity_ViewBinding looks up R.id.txt_exercise_prescription_cycle once, as both the field and the click target. It casts that view to TextView for mCycle, keeps it as mCycleView, and attaches the DebouncingOnClickListener that calls onCycleClick. The field and the click target are the same view, so only the text itself responds to taps. I want to split them. mCycle stays bound to txt_exercise_prescription_cycle through findRequiredViewAsType, and the click goes through findRequiredView on R.id.txt_cycle_date with the description "method 'onCycleClick'".

This is the same split as in the PhysicalTestActivity, InClassActivity, AddWorkPlanActivity and ProductionToolsActivity bindings. mCycleView has to hold the new view, because unbind probably clears its listener through that reference. The layout needs a txt_cycle_date id, or findRequiredView will throw at bind time; I still need to check that. A test should confirm two things: mCycle is the txt_exercise_prescription_cycle TextView, and clicking txt_cycle_date calls onCycleClick.